The player settings screen has three rows, exclusive crossfade, crossfade fade-in mode and Wi-Fi transcode bitrate, whose setting handles are still typed the old way. The rest of the settings code, such as the style and behaviour settings holder and the preference list builder, now treats each setting handle as one common type. These rows should match it, so that the player settings screen builds and behaves the same as the other settings screens. Nothing the user sees should change: the labels, icons, option lists and current values should stay as they are.

In the player settings callback, three composable branches read a setting handle from the settings source, cast to AppComponent, and store it in a local typed as Flow3. These are exclusiveCrossfadeMode, crossfadeInMode and transcodeWifiBitrate. Each branch also pulls its option descriptor and reads the current value from preferenceStore.getSnapshotValue. The settings holder now declares all its handles as RetryableAction instead of Flow3, and toPreferenceList casts each pair's second element to RetryableAction where it used to cast to ResettableSetting. The AppComponent fields these rows read have probably moved to the same type. If so, the Flow3 locals no longer fit, and a row passed into code that expects RetryableAction would fail the cast at runtime.

The fix is narrow. I retype the three locals flow3, flow32 and flow33 as RetryableAction and leave everything around them alone. I could add a cast or a wrapper at each use site instead, but that would keep two types for the same concept and put the risk of a ClassCastException back at the list builder. I keep the odd local names so the change stays small. I still need to check that the AppComponent field declarations really are RetryableAction now, and that whatever these locals are passed to accepts that type. Other settings callbacks that still name Flow3 need the same look.

The value reads do not change, and each is fragile in its own way. The exclusive crossfade snapshot holds a CrossfadeMode object. crossfadeInMode is read as a Number and converted to an int. The Wi-Fi bitrate is read as a long and throws if the value is missing or not numeric. A test should render each of the three rows and check two things: that the handle reaches the row's UI or preference list as RetryableAction without a cast failure, and that the current value shown still matches the stored snapshot value for each of the three storage kinds.